In the exposure dialog, the seek bar is set to the stored exposure before anything is listening to it. The label probably does not show the current value when the dialog opens. Tapping confirm without touching the slider can also save something other than the stored exposure. Opening and confirming should keep the stored value and show it. Separately, the dialog has to build against the view-binding classes, which now expose their root through getRoot.

Today ExposureDialog sets the seek bar's max and min from pref, then calls setProgress with the stored exposure, and only then attaches ExposureSeekListener. The listener shares a Ref.FloatRef with saveExposure. It probably also fills in the label. So the initial setProgress reaches no one: the FloatRef stays at its default, and confirming without moving the slider saves that default. ZoomDialog has the same ordering problem. I want both dialogs to attach the listener first and then call setProgress, so the normal change callback seeds the ref and the label. That is better than copying the value into the ref by hand in the constructor, which would mean the scaling logic lives in two places.

One edge case needs checking. If the stored value equals the progress the bar already holds after setMin, the SeekBar may not fire onProgressChanged at all. I still need to look at how ExposureSeekListener behaves in that case. The max-then-min ordering stays as it is.

The binding classes now implement androidx.viewbinding.ViewBinding and expose getRoot instead of getRootView, so setContentView has to use getRoot here and in TextInputDialog.

A test should open the dialog with a nonzero stored exposure, confirm without touching the slider, and check that the saved value is unchanged and the label shows it.